The video upload screen has several loose ends. When the photo model type is selected, the texture smoothing area becomes visible but stays empty. The helper that reads video duration leaks the metadata retriever whenever reading fails. The upload start time is not recorded when an upload actually begins. Photo and 3DGS task-creation failures only dismiss the dialog and never report an error, unlike featureless failures. The file format name sent with the upload comes from the adapter's current list instead of the shared format config. All of these should behave consistently and reliably.

In the branch that shows the photo options, the code makes `videoFlTextureSmoothing` visible but never puts `textureSmoothingOption` into it. The user sees an empty container. I add the option view right before the container is made visible. This branch probably runs more than once, and a view that already has a parent cannot be added again. I need to check whether some other path removes it or detaches it first. In the duration helper, `retriever.release()` sits inside the try after the extraction. If `setDataSource` throws, or the `!!` on the duration fails, release is skipped. Moving it into a finally block fixes that. I wrap it in `runCatching` so a failing release cannot hide the returned value or the 0L fallback.

Right after `isResultReported` is reset at the real start of an upload, I set `uploadStartTime` to the current time. That keeps it tied to each attempt rather than to when the screen opened. The photo and 3DGS create-failure handlers only dismiss the progress dialog today. Per the existing doc comment, the featureless handler is the one that reports an error. I make the photo and 3DGS handlers call `reportUploadError` too, with distinct keys and the part count as extra. Only featureless still cancels the view model upload, and I reword the doc comment to say that.

For the upload request, `fileFormatAdapter.getItem(entity.fileFormat)` looks up a list position. It can go out of range or give the wrong entry if the adapter's list is filtered or not yet filled. I look up `UploadOptionConfig.fileFormatMap` by key instead and fall back to an empty string. Tests should check that the retriever is released when reading fails and that the right key is reported for each failure type. They should also cover the format name for a missing key, and that the smoothing option appears when the photo type is selected more than once.